In the NPC class, the names for two things describe the wrong concept. The byte that script commands 3 and 35 load, and that the 150-tick idle branch restores from `shadowHeight`, is called `facing2`. From its uses it is an armor value, not a direction. The calls that `stop2()`, `walk()` and the wander logic make with `moveState`, 0 or 1 set the NPC's standing or walking pose, but they read as if they set an animation frame. The goal is for these names to match what the values mean, so the script and movement code can be followed without guessing. Behaviour must not change.

Today `facing2` is assigned from `cmd.getIntOr(0, 0)` in script case 3, and from `cmd.getIntOr(1, 0)` in case 35. Both cases can copy it into `shadowHeight`. In the update loop, once `idleTicks` reaches 150 and the NPC is solid, `facing2` is reset from `shadowHeight`. `shadowHeight` therefore acts as the baseline copy of the value. Nothing in these paths treats the value as a direction: `heading` is the field that holds direction. I am renaming the field to `armor`. I am not adding a second field, because every read and write is a plain move of the same byte. A rename keeps the semantics exactly as they are. I keep the `(byte)` casts as they are.

The pose calls go through `setFrame(...)`, which is probably inherited from `Mob`. The arguments are always `moveState` or the literals 0 and 1, which line up with stopped and walking. I am switching these call sites to `setPose(...)`. That means the matching method in `Mob` has to exist under that name with the same behaviour, which I still need to check. Every other caller elsewhere in the project also has to move over, or the build breaks. `stop2()` still resets `pathDelay` outside the `locked` guard, and `walk()` still only changes pose when not locked.

One leftover is the local `savedFacing` in the path step code. It now captures `armor`, so its name is misleading as well. I am leaving the local's name for now, but I should note it and probably rename it together with whatever later restores it. Other files that read `facing2` directly, such as `Hero` or the battle code, probably need the same rename. A test should pin down the values: after script command 3 with the second argument true, `armor` and `shadowHeight` are equal, and after 150 idle ticks on a solid NPC, `armor` returns to `shadowHeight`.